The agent controller no longer lines up with the model and the response dispatcher. Its calls to report a failed request use argument names that the dispatcher's failure method does not accept. Starting a request also depends on which kind of session it gets. I want the controller to build again and to start every request through the session in a single uniform way. A failed initialization should still come back as a request id with the same error code and fallback message.

When SdkStateResolver.resolveResult() succeeds, the controller reads model.agentSession. If the session is an ExtendedAgentSession it calls startRequest with endpoint, options, request and model. Otherwise it calls submit without the options. When the result is a Failure, it makes a random UUID, calls model.responseStore.failRequest with requestId, code and message, and returns that id. AgentStreamDispatcher.failRequest takes messageId, errorCode and info, so those named arguments do not match. I also have to check that AgentModel now exposes responseStore instead of keeping it private. I'll rename the arguments in both Failure branches and keep the blank-message fallback "Please call the initialize function first." exactly as it is.

For the Success path I'd rather not keep the type check on ExtendedAgentSession. I'll call model.agentSession.run(result.endpoint, request, model) and let the session decide how to start. Then the controller no longer needs to know about session subtypes, and the ExtendedAgentSession import goes away. The new call no longer forwards result.options. I still need to confirm that the session's run method covers whatever options used to supply, and that run returns the request id the controller hands back. A test should pin three things. A Failure result returns a fresh id and reports the result's code, with the fallback text when the message is blank. A Success result calls the session exactly once.